The order code types its lifecycle owners as `androidx.lifecycle.w_2`, an unclear name that says nothing about its role. This applies to the owners taken from `OrdersFragment` and `mapFragment` in `FragmentActionListener` and to the one held by `OrderDetailsPresenter`. Readers cannot tell these values are lifecycle owners without tracing them. They should use the standard `LifecycleOwner` type so the intent is clear, with polling behaviour unchanged.

Right now `FragmentActionListener` imports `androidx.lifecycle.w_2` and stores the results of `Checks.lifecycleOwnerOf(ordersFragment)` and `Checks.lifecycleOwnerOf(mapFragment)` in locals of that type. Those values go straight into `OrderSync.startPolling` along with the application. `OrderDetailsPresenter` holds its `lifecycleOwner` property as the same type. I'll swap the import and both local declarations for `androidx.lifecycle.LifecycleOwner`, and change the presenter's constructor parameter the same way. I'm not changing control flow. The orders path still runs only when the fragment has an activity and is added, and the map path still has no attachment check, so the existing warning comment beside it stays. This is a pure type rename, so it only holds if every consumer agrees.

`Checks.lifecycleOwnerOf`, `OrderSync.startPolling`, and anyone who builds `OrderDetailsPresenter` probably still refer to `w_2`. They need the same change, otherwise the code won't compile. Once that is done, the build itself is the main check. A light test can confirm that starting polling from the orders and map paths still accepts the fragment's view lifecycle owner, and that the presenter can still be built with one.